The podcast list fragment never disposes the subscription it starts each time the book list is refreshed, so it can outlive the fragment. The list of books that have audio is also not refreshed along with the full book list, which can leave the audio filter stale. Both should stay in step with the library.

Right now `updateBooks()` is called from `onBookLibraryUpdated` and again during view setup once the adapter and selector exist. Its return value is ignored at both call sites. Since it probably returns a disposable from an Rx subscription, ignoring it means the subscription is never tied to the fragment's lifetime. Each library update then leaves another live subscriber that may touch a torn-down view. I'll register the result with `disposeBag` at both call sites, the same way other subscriptions here, such as the `ColorProvider.colorsUpdated` one, are probably handled. That is simpler than holding a single field and disposing the previous one by hand.

Inside the subscriber, `books` is assigned but `audiobooks` isn't refreshed. I'll set `audiobooks` to the books whose `hasAudio` is true, right before `setBookType` runs. That way the filter sees fresh data on every update. I still need to check where `audiobooks` was populated before, in case the old path should go. A test should confirm the audio filter reflects newly added audio books after a library update.